MarkerItem stores its position as an unclearly named type, com.google.android.gms.maps.model.d_2, instead of a recognisable Google Maps class. Callers such as the nearby list need to read a marker's LatLng through the normal Maps API, so the position should be a standard Maps type.

MarkerItem holds a Drawable and a position, both set once in the constructor and exposed through getters. The position's type is com.google.android.gms.maps.model.d_2, and what it offers is unclear. Code that reads coordinates is moving to readable calls: ListadoCercanos now takes a LatLng through MapView.visibleMarkers.get(i).getPosition().getPosition(). That second getPosition() matches MarkerOptions.getPosition(), which returns a LatLng, so I'll use MarkerOptions for the field, constructor parameter and getter and add its import. Holding only a LatLng would fit too, but MarkerOptions keeps whatever else the marker was built with, and the calling code already expects it.

The class stays immutable. Every place that constructs a MarkerItem probably still passes the old type and needs a look. A test should build a MarkerItem from MarkerOptions with a known LatLng and check that getPosition().getPosition() returns that same LatLng.